The notify task classes store their callback in fields with long, inconsistent names such as onExperimentRunListenerCopy, even though the constructor parameter is just listener. The experiment-run, test-run and enrollment tasks should use one plain, uniform name. That makes them easier to read and compare.

NotifyExperimentRunTask keeps the listener it receives in a final field named onExperimentRunListenerCopy, and run() calls onExperimentRun through it. The "Copy" suffix suggests a defensive copy, but the constructor only stores the reference it was given. The name misleads, and it differs from the sibling tasks, NotifyTestRunTask and NotifyEnrollmentTask, which follow the same pattern with their own long names. I want all three to use a field called listener, matching the constructor parameter, and assign it with this.listener = listener, the same way testInfo and firstRun are already assigned.

This is a pure rename. Behaviour stays the same: the same listener method is called with the same experiment name, variant name and firstRun flag. The fields are package-visible, so other classes in the package may reference the old names directly. Those probably need updating, and I still have to check. Existing tests that check the listener is invoked with the right arguments should pass unchanged, and compilation should catch any references I miss.